The handlers in AddSubAccountActivity, and in many other activities, test the message code against raw numbers: -100 for a network timeout, -1 for a system error and 0 for success. They also hardcode the Chinese toast texts "网络超时" and "系统异常". These values are repeated across the app with nothing tying them together. Any change to a code or a message has to be found and edited in every screen, and the screens can easily drift apart. Each activity should use one shared definition of these codes and messages, and the behaviour should stay the same.

AddSubAccountActivity has two Handler subclasses, and both switch on msg.what in the same way. The value -100 shows a "网络超时" toast and -1 shows a "系统异常" toast. The value 0 starts SubAccountListActivity. The same three cases with the same strings appear in the AddDevice, AddCenter, Login, UpdateCenter, UpdatePass, SearchCenter, ContactUs and DeviceGroupList activities. The problem is not a bug in behaviour. The protocol values and the user-facing text are duplicated literals with no single owner.

I will switch the cases to the Constants class: TIMEOUT_HANDLE_MSG, Resopnse.SYS_ERROR and SUCCESS, and show TIMEOUT_STR and Resopnse.SYS_ERROR_STR as the toasts. I am keeping the existing Resopnse spelling, even though it is unclear, because other code probably already refers to that nested class, and renaming it would touch more than this cleanup needs. Constants already holds ERROR_CODE_MAP, which UpdatePassActivity uses in its default branch, so codes and texts belong there. Moving the strings into Android string resources is an option, but the handlers already pull error text from Constants, so that is the consistent choice. Case labels must be compile-time constants, so these fields have to be static final primitives. Otherwise the switch will not compile.

The constants must hold exactly -100, -1 and 0, and the strings must match the old text. Otherwise the codes the service posts will fall into default. This also has to hold for success, which SearchCenterActivity shows as "成功". A test should send each of these codes to the handler and check for the same toast text or started intent as before.